Every test that brings up FileDownloader's download service in the test process also has to hand the message flow back to the app's side itself. Today that step is copied across several helpers and tests. Forgetting it leaves downloads silent, so test setup should handle it once, for everyone.

Right now `serveBoundServices` creates each service the app binds. It calls `onBind` and registers the resulting binder with Robolectric's shadow application, and then it stops. The download service it creates runs in this process and takes over FileDownloader's `MessageSnapshotFlow`. On a device that flow stays in the service's own process. So every caller has to reset the receiver to a fresh `MessageSnapshotGate`, or the service's messages never reach the app's side. `MvFixtures.host`, `MusicTests.launch`, `RoomUi` and `RoomDataTest` each do this by hand, some after launching and some right after `serveBoundServices`.

The cleanest home is the end of `serveBoundServices`, after all binders are registered. That is where the service comes into being, so the reset can't be missed. I also want it to happen before any screen starts a download. The doc comment should say why. Then I remove the duplicated calls, the imports and the comments from the four callers. The launch paths probably reach `serveBoundServices` through `driver.launch`, but that still needs a check. A test should confirm that a download started right after setup reports its messages to the app's listeners.